The web view client that handles links on the support and about pages only works from the settings panel of the main screen. It is tied to that panel's click listener and reaches the activity through it. The sub-main screen's settings dialog and the other support listener also need to show these pages. On those screens, tel: and mailto: links should open the dialer or mail app in the same way, and show the mail-failure toast when it fails. Without this, each screen needs its own copy of the link handling.

Today SupportWebViewClient takes a SupportClickListener2 and a WebView. Wherever it needs a Context it walks owner.owner.activity. That happens three times: for the tel: link, which starts an ACTION_DIAL intent; for the mailto: send intent; and for the fail_to_mail Toast. So the class can only be built from a SupportClickListener2. The sub-main screen's settings dialog wants to load the about or support page with the same link behaviour. So does the other support listener, SupportClickListener, which holds its activity through settingListener.activity. Neither has a SupportClickListener2 to pass in.

The only thing the client really uses from its owner is the activity. I'll store an Activity field, set once in each constructor, and have the dial, mail and toast paths use that field directly. I'll keep the existing SupportClickListener2 constructor so current callers don't change; it fills the field from owner.owner.activity. A SupportClickListener constructor delegates to a plain Activity constructor, which sets owner to null. I'd rather not make a shared interface for the two listener classes just to fetch an activity. Passing the Activity is the smallest change and suits callers that are activities themselves, such as PadSubMainAct_new.

Because owner can now be null, every remaining use of owner in this class needs checking. The paths I'm touching no longer read it, but the parts of the file I'm not editing still need a look, as does the package-visible field. A test should build the client with only an Activity and check three things. A tel: URL should start a DIAL intent on that activity. An http URL should load in the web view. A mailto: URL should start the send intent, or show the failure toast when starting it throws.